The course detail screen refers to its layout, views and drawables by raw integer IDs such as 2131689645 and 2130968609, not by their resource names. These numbers are assigned at build time and can shift when any resource is added or removed. When that happens the screen would inflate the wrong layout, bind the wrong views or show the wrong icons, and no compiler check would flag it. The raw IDs also make the code unreadable. The screen should refer to every resource by its symbolic name. Its behaviour should stay the same, and it should keep working as the resource set changes.

Today CourseDetailActivity passes bare integers to @Bind for its five views: the action layout, title, address, description and contact. It also returns a bare integer from layoutId() and hands bare integers to the three ActionLayout.IntentAction constructors as the phone, email and map icons. None of these are tied to the generated R class. Each one only works while aapt happens to hand out the same value, and the next resource change could silently point a field at a different view. The generated ViewBinder for this activity uses the same literal values, and so do sibling screens such as CourseListFragment and CourseSearchFragment.

The fix is to import de.dorleto.android.wissen.R and use names like R.id.actionLayout, R.id.courseDetailTitle, R.layout.activity_course_detail and R.drawable.ic_call_primary. I could pull the numbers out into local constants, but that would still freeze values the build owns. Only R references follow the build. Since the R fields carry the same values for the current build, runtime behaviour should not change. What does need care is getting each number matched to the correct name. Address and contact are easy to swap: 2131689662 is the address and 2131689663 is the contact, even though the fields appear in a different order. The three drawable numbers must map to call, email and map in that order.

The annotations and the generated CourseDetailActivity$$ViewBinder have to agree, so I am updating the binder's findRequiredView and castView calls the same way. I am also updating the literal @Bind, @OnClick and inflate arguments in CourseListFragment and CourseSearchFragment. Other files probably still hold literals and need a search. Constant names in annotations must be real compile-time constants, which holds for the application module's R, but it is worth confirming.

A test should start the detail activity with a Course, check that the title, address, contact and description text land in the right TextViews, and check that the three actions carry the call, email and map icons. The phone and email actions should also keep their enabled state tied to whether the phone or email value is empty.